The device-info utility class carries leftover noise that makes it harder to read and review. There are single-use temporaries that only get returned, and a loop in the memory-size reader that iterates and does nothing. The carrier-name returns have trailing comments that just repeat the string. The MD5 helper names its digest `e`, which reads like an exception. The same kind of throwaway temporary appears in the device-ID provider's external-storage path helper. I want these cleaned up so the code reads plainly, with no change to any return value or side effect, because these helpers feed device identification and reporting.

Most of these methods work, but they carry clutter. `getTimeZoneId` and `getSystemLocale` pull values into locals only to hand them straight on. `getAndroidIdOrDefault` stores the ternary result in `androidId` and returns it. The `/proc/meminfo` reader splits the first line into `arrayOfString`, runs an empty for-each over it, and then reads index 1. The carrier switch has trailing comments that duplicate the literal they sit beside. `md5Hex` names its `MessageDigest` `e`, and that shadows nothing but looks like a caught exception, especially inside a try block.

My plan is to inline the trivial temporaries, delete the empty loop, rename `arrayOfString` to `parts` and `e` to `md5`, and drop the redundant inline comments. I keep the `//中国移动`-style comments above each group because they label the case blocks. In `getAndroidIdOrDefault` I could cache the result of `DeviceUtils.getAndroidID` rather than call it twice. That would be a behaviour-adjacent change if the call has side effects or its result changes between calls, so I leave the double call as it is and only remove the local. The same goes for the meminfo reader: it doesn't close its reader when an exception occurs, and restructuring that is out of scope here.

Edge cases need checking because inlining can reorder evaluation. Here each chain, such as `TimeZone.getDefault().getID()` and `Resources.getSystem().getConfiguration()`, evaluates in the same order as before, and any null dereference fails the same way. Removing the empty loop changes nothing, since its body is empty. A short first line in meminfo still throws at `parts[1]`, which the existing catch handles. After inlining, the `Resources` and `Configuration` imports may still be needed elsewhere in the class, so I need to check that before pruning imports.

In `DeviceIdProvider.getExternalStorageDir`, the empty-string initializer for `dir` is dead, so I return `externalDirFile.getAbsolutePath()` directly. Tests should pin the outputs: the MD5 of a known string stays 32 lowercase hex characters and matches a reference value. The carrier mapping returns the same names for codes such as 46007 and 46011. An empty Android ID still yields "0".